The activity writes the one-day maximum age for a saved playlist as the raw literal 86400000L in two places. It also compares the RecyclerView's first-visible index against a bare -1. These magic numbers make the intent hard to read and easy to get wrong or let drift apart. The values should be written as named framework constants, with behaviour unchanged.

Today loadPlaylist receives 86400000L in two places. One is the branch that picks between a one-day age and 0 depending on showingTrackInfo and needFreshInfo. The other is the SAVED status case. Both mean "one day", but only a comment says so, and if someone edits one copy the other will silently differ. The scroll-position saving code checks findFirstCompletelyVisibleItemPosition against -1 and falls back to 0. That -1 is the RecyclerView "no position" sentinel.

The framework already names both values: DateUtils.DAY_IN_MILLIS and RecyclerView.NO_POSITION. Using them documents the meaning at each call site and needs no new class-level constant. I could define a private ONE_DAY field instead, but the framework constant is exactly this value, so a local one would only add a layer. DAY_IN_MILLIS is a long equal to 86,400,000, and NO_POSITION is -1, so behaviour is identical. This includes the 0L branch and the fallback to index 0. The only other edit is importing android.text.format.DateUtils. RecyclerView is already imported. Because nothing behavioural changes, no new test is really needed. At most, an existing test of playlist loading or scroll restoring should still pass. The nearby comments mentioning 86,400,000 ms and -1 stay accurate.